The grammar tab's search has no end-to-end test. Its tab test only checks that the grammar of the day shows and that the book screens open. A user should be able to tap the search box on the grammar home, type a form such as "です", press the keyboard's search key, and see only the grammars that match it. Tapping a result should open that grammar's detail page. We want this flow pinned down against the local app server, so that a break in wiring, navigation or result rendering shows up in the test suite instead of on a device.

The grammar tab test class already logs a member in against the local AppServer, builds MainActivity under Robolectric and switches the bottom navigation to the "语法" item. Then it waits until a GrammarFragment with a view is found two levels down in the child fragment managers. That switching-and-waiting code sits inline in the existing test. A second test needs the same start, so I'll move it into a private openTab helper that returns the GrammarFragment. The first test then just calls it. Its assertions about the daily grammar stay as they are.

The new test logs in as sakura, opens the tab and clicks the home's layoutSearch view. It goes through the existing click helper, which resets lastClickTime first so the debounced listener doesn't swallow the tap. It then waits for the nav host's current fragment to be a GrammarSearchFragment. That fragment reuses the dictionary search layout. It hides the handwriting and language controls and answers IME_ACTION_SEARCH by copying the trimmed text into the view model's keyword and calling search(true). So the test finds editSearch, sets "です" and calls onEditorAction with IME_ACTION_SEARCH, which is how the keyboard key would arrive. Clicking a button isn't an option, because there is no search button to press.

Results arrive asynchronously through request and the searchState LiveData, so I wait on listAdapter.data becoming non-empty before asserting. Two cases matter here. The view model returns early on an empty keyword, so the text must really be set before the action fires. A wrong match or an extra row should fail the test, so I assert the exact list of grammar strings, expecting only "〜は〜です". The seed data has two N5 grammars, and "〜てください" must not match.

Next comes opening a result. The fragment routes item clicks through listAdapter's click listener to showGrammar. I use the existing rowOf helper to tap row 0, then wait for GrammarDetailFragment to become current. The check that matters is that the detail shows the right grammar. So I wait for kana_grammar to hold non-empty text and compare it with "〜は〜です". That proves the item's identity made it through navigation, not merely that some detail screen opened.

Some things stay out of this test. I'm not testing the history list of opened grammars. I'm also not testing paging: one result is below pageSize, so hasMore is false and load-more never triggers. The new imports are EditorInfo, EditText and GrammarSearchFragment. The openTab cast to GrammarFragment? keeps waitFor's return type precise for callers. The activity is still built with setup() so the navigation graph is live.